The SDK start-up code is nearly impossible to read or maintain. It reaches into the buy-channel bean, the ad parameters, the advertising SDK info and config, the statistics helper and the logging switch through one- or two-letter members such as `a_5`, `d`, `c`, `b_2`, `f.c` and `d_3`. The preference accessors also carry inconsistent `...Pref` suffixes. I want the initializer and the buy-channel update handler to use descriptive names throughout, with start-up behaving exactly as before: the same old-user detection, the same ad and analytics parameters, and the same validation.

Right now `init()` in `SdkInitializer` marks old users on the first run with the buy-channel SDK. It does this inside two nested negative checks on `AppPrefs`, then builds `BuyChannelApi` and reads a bean whose buy channel and junior user type are called `a_5` and `d`. It turns off commerce logging through `com.cs.bd.commerce.util.f.c(false)`. It builds ad params with `com.cs.bd.ad.params.c(...)` and stores the user type in a field named `d_3`. It fills an info object from `com.beldafen.advertisingsdk.d.b_2()` through fields `a` to `g`, and finally hands `info.a()` to `com.beldafen.advertisingsdk.c.a`. None of these names says what it holds. The comments are the only guide, and a reader has to guess which letter is the product id and which is the channel id.

These members now have descriptive names. On the bean they are `buyChannel`, `juniorUserType` and `userType`. On the params the field is `userFrom`. The statistics helpers are `StatisticsUtil.getGoId` and `getGoogleAdvertisingId`. The info builder is `SdkInfo.Builder`, with `productId`, `channelId`, `utmSource`, `extraInfo`, `versionChanged`, `firstStartTime` and `isTestServer`, and is finished with `build()`. `SdkConfig` exposes `init` and `updateBuyChannel`, and logging is switched off with `DebugLog.setLogEnabled`. So the work here is to switch every reference in this object to those names. I won't keep local aliases or wrapper functions for the old letters. That would only add a layer that still needs the same mapping.

`AppPrefs` changes in the same way. `firstUseBuySdkPref`, `useBuyStatePref`, `versionCodePref` and `firstStartAppTimePref` become `isUserBuySDK`, `isBuyUser`, `versionCode` and `firstStartAppTime`. The read of the second first-start time is now a call, `getFirstStartAppTime2()`, and not a property. `AbTestConfigLoader` is reached as `instance`, no longer `getInstance()`. The comment about the old-user block mentions the preference by name, so I'll update it to say `versionCode`.

Order and conditions have to stay exactly as they are. The old-user block still sets the flag inside both checks, so it runs at most once. It still treats any non-zero stored version code as an old user. The version code is still written at the very end of `init()`, so that check sees the previous run's value, and it is 0 if the package lookup failed. The first-start time is written only when the stored value is 0L. The value passed to the ad params on that launch stays the one read before the write. The guard still throws `IllegalArgumentException` when `productId` or `channelId` is not positive, and it runs after both SDKs are already initialized. In `onBuyChannelUpdate`, the organic check still compares the bean's user type with "organic". The `launchCount` and `firstInstallCount` gating is unchanged, and the same two calls run at the end: `setClientParams` and the buy-channel update on `SdkConfig`.

Other callers of the same members need the same renames, or the build breaks. `UnityBridgeImpl` calls `c.b` and reads `userType` off the bean through `c`. The Unity event handler uses the old bean type name and the old preference names. The advertising SDK's request and loader classes use the old HTTP, logging and bean names. I'll rename those as well. A search for each old identifier, and for `...Pref` on `AppPrefs`, should come back empty before I'm done.

For tests, the useful checks are behavioural. On a fresh install with a non-zero stored version code, the builder gets the old-user flag once and the flag is not set again on a later run. The stored version code is written only after the config init. The ad params carry the junior user type as `userFrom`. A zero product id still throws with the same message. A non-organic channel update fetches the A/B config only on the first call.